Our binding classes set text through an in-project helper, `adapters.TextBindingAdapter`, and do not use the stock AndroidX data binding text adapter. The goal is to stop depending on that local helper, so that every binding class fills its text views the standard way. Behaviour should stay the same: the same views get the same values under the same dirty-flag conditions, including null values.

In this list-item binding, `executeBindings` sends `tvName`, `tvRight1`, `tvRight2` and `tvRight3` through `TextBindingAdapter.setText` when `(dirtyFlags & 0x6L) != 0`. It sends `tvStatus` the same way under `0x7L`, because that label also follows view model changes. The helper lives in our own `adapters` package. Nearly the same binding classes (the label, goods, collection, purchase, weight and compose bindings) call it too. The swap is only useful if all of them move together. Otherwise the local class stays alive for the rest. I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It is the library's own static setter for a TextView and a CharSequence, so each call site only changes its import and class name. The arguments, the dirty masks and the visibility calls around them stay as they are.

The main risk is semantic drift. The AndroidX setter skips the update when the new text equals the old one, and it treats null as empty. I still need to check what our helper did with null and with repeated values, so that nothing depends on a difference. This matters most where a null model yields null strings. I also need to grep for any other caller before the local helper can be deleted. A test should bind an item with a populated model, then with a null one. It should check that the name, the right-side texts and the status label match the earlier output, and that re-binding only the view model refreshes `tvStatus` alone.